In DreamVacation, the boolean parameter of setVisibility is named lumsumValue. The name suggests a lump-sum amount, but the flag actually switches every input row (years, expense, inflation, goal, existing, return and lump sum) between the editable layout and the read-only layout used for the share image. Anyone reading or changing this method has to look at the method body to find out what true means. I want the parameter to have a name that says what it controls, with no change at all to how the screen looks or behaves.

Today setVisibility takes one boolean, lumsumValue, and uses it for every input row. When it is true, the editable widgets (years, expense, inflation, goal, existing, retur, lumpsum and their ll* containers) become GONE and the matching txt*View text views become VISIBLE. The label backgrounds lose the rect_et_border drawable, and the llYearsCalc, llInflationCalc, llExistingCalc and llLumpsumCalc rows turn grey. The label and value weights become 30 and 70. When it is false, the reverse happens: the inputs show, the borders come back, those rows are white, and the weights are 20 and 80. The doc comment says true prepares the share image and false restores editing.

The trouble is only the name. "lumsumValue" reads like a number, or like something about the lump-sum field. In fact the lump-sum row is one of seven rows the flag affects, with nothing special about it. The name is probably left over from an earlier, narrower use, but that doesn't matter here. What matters is that every ternary in the method reads like a lump-sum check, and that misleads anyone who edits it.

I'm renaming the parameter to isVisible, meaning "the read-only views are visible". It is the shortest name that fits how the ternaries read, since each txt*View gets VISIBLE when it is true. I know the name is not perfect: the input widgets go GONE when it is true, so the doc comment remains the authority on the two states. I considered bigger changes that the code invites. One was replacing the boolean with an enum for edit versus share mode. Another was splitting the method in two, or folding the seven near-identical blocks into a helper that takes a row's views. Any of these would read better, but they change the method's signature or structure. This task is about naming, so I'm keeping the scope to the rename and leaving the refactor for a separate change.

In Java a parameter name is not part of the method signature, so callers that pass true or false by position need no change. This is a private method, so nothing outside the class can depend on it. I'll replace every use inside the body, including the two LayoutParams constructions and each setVisibility, setBackgroundResource and setBackgroundColor call. Missing one would not compile, so a partial rename can't slip through unnoticed. The trailing binding.inputCard.setFocusable(true) doesn't use the flag and stays as it is.

Nothing else in the file needs to change for correctness. The doc comment already describes the true and false states and the 30/70 and 20/80 weights without naming the parameter, so it stays accurate. I'll still check the class for any other comment or log text that mentions lumsumValue and update it if there is one.

Since behaviour should be identical, a test should pin down the current contract rather than anything new. With true, each input and its ll* container should be GONE, each txt*View VISIBLE, the label backgrounds removed, the four *Calc rows grey, and the weights 30 and 70. With false, everything should reverse, with white rows and weights of 20 and 80. A UI test that calls the share path and then returns to editing, checking a sample of these views, would catch any behaviour change slipped in under the rename.